The koi spawning code in SceneSpawner is cluttered with explicit float casts on values that Java already widens to float on its own, such as the koi index and the scale inputs. I want it tidied so the arithmetic reads plainly, with every koi's scale and depth layer unchanged.

The spawn loop runs eight times, once per koi. For each it computes a scale of 1.0f plus maxScale[i] times 0.1f, and passes (float)(i+1) as the index. Inside spawnKoi, z is 0 plus (float)index times KOI_INCREMENT_Z, which matches the comment that index 1 gives z 1 and index 8 gives z 8. The casts do nothing. Multiplying by the float literal 0.1f already promotes maxScale[i], which is probably an int or float array. Passing i+1 where a float is expected widens automatically. index times a float constant also produces a float. So I drop the casts and leave the expressions as they are. I don't add casts anywhere else or reorder anything, because that could change float rounding.

Small integers from 1 to 8 convert to float exactly, so scale and z come out bit-identical. I still need to check the declared types of maxScale, KOI_INCREMENT_Z and spawnKoi's index parameter in the rest of the program. If maxScale were double, or KOI_INCREMENT_Z were double or an integer type, dropping a cast would change the result or fail to compile. A test should pin down that the eight koi get z values 1 through 8 and the same scales as before.